In ChooseFileViewModel, the LiveData field that tells ChooseFileActivity which file category to load is named countLiveData. That name suggests a count, not a category. I want it renamed so it says what it carries. Otherwise readers of the activity's observer setup and permission branches misread what triggers loading.

ChooseFileViewModel holds three MutableLiveData fields. The one called countLiveData takes an Integer type. ChooseFileActivity observes it with a CategoryObserver and sets it once the needed permission is in place, for example after the READ_CONTACTS check succeeds. The class doc comment even has to explain that countLiveData "carries the type to load", which shows the name is wrong. The value never counts anything. I'm renaming it to typeToLoad and keeping its type and semantics. Adding a new field and deprecating the old one would be pointless for a plain public field. emptyState and currentType keep their names because they already fit.

Every reference has to move with the rename. That means the doc comment in the view model, the observe call and the explanatory comment in the activity, and the setValue in the contacts branch. The APP branch and any other callers probably set it too and still need a look. A stale reference will simply fail to compile. I'm tidying nearby names in the same area while I'm at it, such as bool becoming permissionsGranted. A test only needs to confirm that setting typeToLoad still triggers loading for that type.